In the bridge web view client, the callback that reports a clicked resource's finish status builds a JSON payload under the meaningless local name `d_`. It needs a name that says what the payload carries, so the reporting code can be read and maintained more easily. Nothing about its behavior should change.

Inside `report(Integer t)`, the code builds a JSONObject called `d_`. It puts `stateCode` as the status, `trigger` as the url, and `state` as 1 when the status equals 200 and 2 otherwise. It also adds the fixed condition `CLKRESFINISH=200`, logs the object under the "BridgeWebViewClient" tag, and sends it through RxBus as event 41002. The name `d_` says nothing about any of this. The object is the result being reported for this reward/click flow, so I'm renaming it `rewardResult`. The name is local to the try block, so nothing outside the callback is touched.

This is a rename only. The keys, the values, the 200 comparison, the event code and the catch-and-print handling all stay the same. The other unclear names in the related bridge classes are being cleaned up in the same pass. For testing, a check that the 41002 event payload has the same four keys and the same state mapping for 200 and for a non-200 status is enough.